The app-info utility class is still called AppConfig2. That name is unclear and suggests a second config class, but the class actually exposes runtime facts: SDK version, debug mode, distribution channel, version name and background state. Callers should refer to it by a name that says what it provides.

Right now this login activity imports AppConfig2 from Tool.util. After the content view is set, it calls AppConfig2.isNotSamsungChannel() to decide whether to run UpdateManager.applyPendingUpdate. Other callers use the same class for getSdkVersion, hasGingerbread, isDebug, isAppInBackground, isSupported and getVersionName. None of that is configuration in the usual sense. It is information about the app and the device, and the "2" suffix hints at a sibling class that would confuse readers. I'm renaming the class to AppInfo outright rather than adding a deprecated alias. An alias would leave two names for the same thing, and every usage can be updated in one pass.

Behaviour has to stay identical. Only the import and the qualifier change. The Samsung-channel gate and the null-controller guard stay as they are. Every other file that references AppConfig2 also has to switch: SignInActivity, CameraSelector, AfterCameraActivity, HttpRequester, ServerException, ChatEntryActivity, PublishInfoActivity, AppUpdateHelper, StreamingMediaPlayActivity and probably more. Any leftover reference, including reflection or ProGuard rules, still needs a check. A clean compile is the main test. A smoke test should confirm that the pending update is still applied on non-Samsung channels.